The profile menu's click handler still calls the fragment through short, unexplained methods (J(), I(), o(), e()). It also imports ToastUtils from the old utils package. ProfileFragment is now a plain androidx Fragment that lives alongside HallFragment, and ToastUtils now lives in app.util, so the handler no longer fits with them. Every profile menu entry should behave exactly as before while using the ordinary Fragment calls. That covers tickets, support chat, wallet, deposit, rename, gig-alert settings, the reputation info and the tab switch. Then the screen builds again and people reading it can follow the code.

MenuClickListener switches on a menu code and, for most codes, starts an activity with an Intent built from this.fragment.J(). The deposit entry hands profileFragment.I() to DepositDialogs.showDepositDialog. The rename entry checks profileFragment.o() before opening the login sheet with I(). Code 28 tests whether this.fragment.e() is a MainActivity before calling showTabFragment(0). The comments on those cases also name o() and e(), so anyone reading them has to guess what those calls mean.

The cause is that ProfileFragment now extends androidx.fragment.app.Fragment directly. It uses requireContext(), isAdded() and registerForActivityResult itself. The one-letter names are unclear, and they probably no longer resolve on it. ToastUtils, which is needed for countOptions in the gig-alert case, is now imported from app.util in the other new code, so the old utils import has to follow. I map the calls by their usage. J() is always the Context for an Intent or a dialog, so it becomes requireContext(). I() is handed to dialog and login helpers that want an Activity, so it becomes requireActivity(). o() guards UI work, so it becomes isAdded(). e() is the nullable host checked with instanceof, so it becomes getActivity().

I could add small private helpers on ProfileFragment that keep the short names, or wrap the context lookup in one method on the listener. Both options keep meaningless names in circulation. The standard Fragment methods say plainly what each call needs and when it can fail. The same substitution is being made in HallFragment's ClickDispatcher, including fragment.N(...) becoming startActivity and parent.h(tab) becoming selectTab. Doing it the same way in both listeners keeps them consistent.

On edge cases, requireContext() and requireActivity() throw if the fragment is detached. For a click coming from the fragment's own views that should not happen in normal use. Whether the older calls had the same contract is something I'd still want to confirm. Case 22 keeps its order: isAdded() is checked before requireActivity() is used for the login sheet. If the check fails, the snackbar "资料未加载，请稍后再试" is still shown. Case 28 uses getActivity() twice. A null result fails the instanceof test, so a detached fragment simply does nothing, which matches the comment. The extras stay as they are: "tab" 3 for UserOrdersActivity and "mode" 2 for SkillSelectActivity. The default branch still opens WalletActivity. I also update the comments that mention o() and e() so they name isAdded() and getActivity().

Other places that still call the short names on ProfileFragment or HallFragment need a look. That includes UiUpdateRunnable, ConfirmListener, GigAlertChoiceConsumer and the other listeners. Anything still importing utils.ToastUtils needs the same move to app.util. I'd search the project for those call sites rather than assume this file and ClickDispatcher are the only ones.

A test should pin down that each menu code starts the expected activity class. It should cover code 10 carrying "tab" 3, code 12 carrying "mode" 2, and an unknown code falling through to WalletActivity. It should check that code 22 with no Api.me on an added fragment opens the login sheet. With a loaded profile, code 22 should open the rename dialog prefilled with profile.nick. Code 28 should switch to tab 0 only when the host is a MainActivity and otherwise do nothing. Code 16 should show the deposit dialog against the fragment's activity.